The search top screen is out of step with the analytics manager. The manager object is being renamed to make clear it is Firebase-backed, and the screen still imports it and its nested Event, Param and ScreenName types under the old name. Its event calls also use a method name that differs from the manager's single event-logging entry point. The screen should build against the renamed manager and log the same events as before: the search top impression, the typed search keyword, and suggestion clicks. Event names and parameters must not change, because existing analytics reports rely on them.

The fragment imports AnalyticsManager and its nested Event, Param and ScreenName from the kotlin manager package, then calls AnalyticsManager.trackEvent in four places. In onResume it sends the SEARCH_TOP impression with __EVENT_NAME and DIMEN_02 set to "IMP". When a search is submitted from the keyboard action and when a suggestion is tapped, it sends TEXT_IN_SEARCH with SEARCH_KEYWORD_V6170. On a suggestion tap it also sends a click event, which is CLK_PRODUCT_IN_SEARCH_SUGGEST for PRODUCT suggestions and another event otherwise. The manager object is becoming FirebaseAnalyticsManager, and its event method is logEvent, so the old imports and the trackEvent calls will not resolve.

I could replace every AnalyticsManager reference in the file with the new name. Instead I'll import FirebaseAnalyticsManager under the alias AnalyticsManager, which the other converted Kotlin callers do as well. The rest of the body can stay as it is, and the file stays small to review. The nested Event, Param and ScreenName imports must point at the new owner, since the alias applies only to references in the file body, not to the paths of other imports. The manager also gains LogCategory and LogParam typealiases for callers that use those names, but this file uses Event and Param directly, so it doesn't need them. I'll keep the ScreenName import. It is probably used further down for screen tracking, and that still needs a look.

The four calls become logEvent. That method now takes a Map<Param, Any>, so the hashMapOf arguments here still fit, and so do the mapOf arguments in other callers. The payload expressions stay the same. One of them is v?.text?.trim().toString(), which turns a null view into the string "null" rather than skipping the event. That behaviour is unrelated to this rename and I'm leaving it as it is. The conditional that picks the suggestion click event stays the same too.

Other callers across the project are moving from sendEvent, setScreen, sendScreen and similar names to logEvent and trackScreenView, so the whole set has to land together. A check should confirm that the fragment compiles. It should also confirm that resuming the screen, submitting a keyword and tapping a product suggestion each produce the same event names and parameter keys and values as before.